The exercise preview's three labels (muscle group, exercise type, tracking mode) are each emitted as a separate text node carrying the raw string. Callers need the display strings themselves instead: the muscle group as-is, never null, and the type and mode as readable names.

Right now primaryLabel, secondaryLabel and variantLabel are void and each calls text(composer, text), so they render a node and give nothing back. The secondary and variant labels also pass the raw value through unchanged, so an exercise type or tracking-mode key shows up untranslated. The preview caller needs strings it can place itself. I'm changing all three to return String. primaryLabel returns the text, or an empty string when it is null. secondaryLabel delegates to exerciseTypeLabel and variantLabel delegates to sideLabel, which I believe already map keys to display names. Reusing those mappers avoids duplicating the mapping tables here.

I keep the Composer parameter so the call sites stay the same shape. Every caller that used these as statements has to be checked, since they no longer emit a node. Tests should pin that a null primary label gives "", that a known type key gives exerciseTypeLabel's name, and that a known mode key gives sideLabel's name.